A QQ login made after a failed password attempt on the login screen overwrites the account's saved password with the wrong one just typed. A QQ login should leave the stored password as it was, so the user can still sign in with the correct password.

When the user tries an account and password, the activity keeps them in its username and password fields. A wrong password only raises the "帐号或密码错误，还有4次机会" toast; the fields keep the rejected values. The tv_qq_login branch of the click handler then shows the loading dialog and starts the Tencent flow without touching those fields. When the QQ login completes, the code that stores the account probably still reads them, so "wrong1" replaces the good saved password. The fix is to clear username and password at the start of the QQ branch, before DialogUtils.showLoading. A QQ login never uses typed credentials, so clearing them there is enough. Guarding the save path against stale values would also work, but that code still needs a look.

The test should log in once with "abc123" and open a fresh activity. It should fail with "wrong1" and wait for the toast. Then it should queue a QQ result from com.tencent.tauth.c, click tv_qq_login, and wait for the activity to finish. Last, it should assert that the first saved account in AccountDatabase still has "abc123" as its password.